The catalogue class is one large repository. It holds every DAO and every remote source, and the screens' view models reach all of them through it. The loading and refresh work (channels, guide, VOD info, favourites, search) should live in its own provider-facing loader. The screen-facing catalogue then stays small, and view models stop depending on the whole data layer.

Today CatalogRepository takes the provider, channel, category, favourite, EPG, VOD-info and genre DAOs. It also takes the metadata resolver and the Xtream, Stalker, Jellyfin and NAS sources. Every suspend state machine keeps a typed back-reference to it, VodInfoContinuation among them, as do ChannelContinuation, ChannelSyncContinuation2, CollectSuspendState and IterateContinuation. So do helpers such as searchGuide, observeKind and the favourites observers. I am moving that loading logic into ProviderCatalogLoader. CatalogRepository shrinks to what the screens read directly: movies, series and episodes. Everything else it delegates to the loader, which the wiring hands in behind a ScopedProvider.

Subclassing or aliasing the old class would keep the wide dependency graph. Splitting it lets view models drop it. For VodInfoContinuation the change is only the owner field and the constructor parameter type. Its fields and super(completion) call stay as they are. Each continuation and helper that points back at the repository has to be retyped the same way. CategoryResetCoroutine's database parameter moves to CatalogRepository3 instead, and whether that type provides the category and content calls it needs still needs a look. A test should check that the VOD-info fetch still resumes with the loader as owner and stores its result.